Several WMS screen tests look up a screen's pull-to-refresh list through a helper in WmsMenus. That helper is about menus, so the list lookup does not belong there, and it is not where tests of other warehouse screens would think to find it. The lookup should live with shared warehouse-screen test support, and each test's behaviour should stay exactly as it is.

Right now WmsMenus.list(Activity) finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns the refreshable ListView inside it. WmsMenus otherwise opens menus from the main screen, clicks entries, connects the printer and reads rows and clicks in lists. Only list() pulls in the pull-to-refresh library import. I'm moving the lookup to a WHScreens class in com.evlevia.staff.wh. I'm dropping it from WmsMenus outright instead of leaving a delegating copy, so there's one path and no stale alias. The import of PullToRefreshListView goes with it.

Every caller has to switch over: the box search, print label, box, receipt sign, inventory up, pick order LT, in-order and receipt pick tests. Each of them needs the new import, and that includes the private pick helper in the receipt pick test. Rows, rowWith and clickRow still come from WmsMenus. The new helper must do the same thing: take the same view id and return the same refreshable view. No new test is needed, because the existing tests already show the moved lookup still finds each screen's list and its rows.